The codebase reaches the application context through several duplicate Logger fields (context, appContext, autoPlay) and AppContext aliases, which a test must keep in sync. We want a single canonical application-context reference so call sites agree and redundant aliases can be dropped.

BaseRequest reads the package name for both the JSON body and the query map from Logger.context, while other code reads Logger.appContext, and a startup test has to assert that Logger.context and Logger.appContext are the same object. Logger.autoPlay is also passed as a Context for network checks, which is probably the same context under an unclear name. Having several names for one value invites drift if one is ever assigned differently. I'm standardizing on Logger.appContext, which the startup test already ties to the Application's application context, instead of keeping Logger.context, since appContext is the one the test pins and AppContext already seeds itself from.

In this class both getPackageName calls switch to appContext; the "pkg" value should be unchanged provided the two fields held the same application context. Other users move too: WebViewMissChecker, the consent items, PackageCache's static initializer, the download worker, the Kotlin helper and the video fragment. AppContext's applicationContext and application aliases go away, so any remaining readers of those, and of Logger.context or Logger.autoPlay, still need a look. The test should keep asserting Logger.appContext equals the application context and drop the alias check.